PacketDetailAdapter and several other adapters still type their view holder as com.b.a.a.a.d_2, a class whose name and package are unclear. They should use the adapter library's BaseViewHolder from com.chad.library.adapter.base instead. That keeps every adapter compiling against one consistent holder type.

Today PacketDetailAdapter overrides convert(d_2 holder, Object item). It casts the holder to BaseBindingAdapter.BindingHolder and the item to PacketEntity.RedPacketRecord, then calls bindItem. The same d_2 import shows up in AppsAdapter, ServiceAdapter, NewsAdapter and BankCardAdapter. The signup adapters import a BaseViewHolder from the same unclear package. For this file I only swap the import and change the parameter type to com.chad.library.adapter.base.BaseViewHolder. The Object item and both casts stay as they are. IncomeAdapter can move to a typed generic convert because it now extends BaseItemDraggableAdapter directly. PacketDetailAdapter extends BaseBindingAdapter, so its override has to match whatever abstract convert that base declares.

BaseBindingAdapter still needs a look. Its convert probably has to take the library BaseViewHolder, and BindingHolder has to extend that type. Otherwise the override fails to compile or the holder cast throws at runtime. The existing note still holds: any item that is not a RedPacketRecord, or any holder that is not a BindingHolder, throws ClassCastException. A test should bind a list of RedPacketRecord items and check that convert receives a BindingHolder and fills in the item binding.